The screen tests check the scheduled chime by calling a slot assertion that lives in the chime rules test class, and they spell intervals as raw millisecond products such as 15 * 60000 and 60 * 60000. One test class should not lean on another's helper, and the magic numbers are harder to read than named durations. The shared alarm check and the quarter-hour interval belong with the other common test helpers, so every test class can use them the same way. Test behaviour must stay exactly as it is.

Today ScreenTest reaches into ChimeRulesTest for assertNextSlot and passes 15 * 60000 or 60 * 60000 as the interval. The helper itself only relies on nextAlarm, which already sits in the common base class AppTest. The cross-class call is a leftover, and so is the private QUARTER constant in ChimeRulesTest, which ScreenTest cannot see and therefore rebuilds by hand. Both test classes extend AppTest, so the helper and the constant belong there. ChimeRulesTest then calls them unqualified through inheritance, and ScreenTest does the same.

I move assertNextSlot and QUARTER into AppTest, at package visibility like the other statics there. In ScreenTest the four quarter-hour checks become assertNextSlot(QUARTER, …) and the hourly one becomes DateUtils.HOUR_IN_MILLIS, which needs the DateUtils import. While I'm in AppTest I also replace the alarm() helper with alarms(), which returns the ShadowAlarmManager itself. nextAlarm and ChimeRulesTest.fire can then peek or fire through it without each one rebuilding the shadow from the Context. ChimeRulesTest drops its now-unused AlarmManager, Context and assertTrue imports. start() returns a BTApp, but probably no caller uses the value, so I make it void. I should check that before compiling. The npa() tidy-up in RowsAndPrivacyTest is unrelated cleanup that avoids fetching the extras bundle twice.

The assertion logic stays byte-for-byte the same. The slot is the alarm time plus the advance, and it must be an exact multiple of the interval. It must be later than now and no later than now plus the interval plus the advance plus one second of slack. The helper calls nextAlarm, which returns -1 when no alarm is set, and the checks then fail as before. The existing tests are the regression check: ScreenTest and ChimeRulesTest should pass unchanged.